Every Robolectric test class that uses SmartHomeTestEnv repeats the same @Before/@After boilerplate: construct the environment and call stop() afterwards. That is easy to get wrong in new tests, for example by forgetting teardown. The wanted outcome is that tests declare the environment once and get its lifecycle handled for them.

Today CatEyeRecordsTest, like its siblings, keeps a private SmartHomeTestEnv field. setUp builds a new one, which may throw, and tearDown calls env.stop(). The same dozen lines are copied into every test class. CommonControlFragmentTest also carries its own helper that walks a DeviceSchema's properties to read a value. The lifecycle belongs to the environment itself. So I'm making SmartHomeTestEnv a JUnit rule, probably by extending ExternalResource so that setup happens in before() and stop() in after(). Each test then declares it as a public final @Rule field. The constructor call in the field initializer must no longer start anything, because construction now happens outside the rule's lifecycle. Starting inside the rule's before hook also means a failure there is reported by JUnit, not at field initialization.

Because the field keeps the name env, tests keep calling env.get(...) unchanged, and the Before/After imports go away. I'm also adding a value(id, property) method on the environment. That lets CommonControlFragmentTest drop its private lookup helper and the Property import. This shared helper probably suits V2ControlPagesTest's waitForValue too, and that still needs a look. Every class that uses the environment has to switch together, including the camera tests in the other module. The existing tests pinning backend state and UI are the check. One thing to confirm is that each test still gets a fresh environment and that stop() runs even when a test fails.